The bookmark DAO implementation refers to the Room and SQLite types and methods it uses through short, unclear names such as i_2, e_2, k, f_2, and method calls like b(), c(), r() and A(). Nobody can tell from reading it which call begins a transaction, binds a value or releases a query, so reviewing or fixing bookmark storage is guesswork. The class should refer to the library's own public API names throughout, with unchanged behaviour: the same SQL, the same column bindings, the same transaction handling and the same cursor cleanup.

Right now BookmarkDao_Impl holds a database of type i_2 and an insertion adapter of type e_2<BookmarkList>. The adapter overrides c() to return the INSERT OR REPLACE statement for bookmark_list and e(f_2, BookmarkList) to bind five columns. Each column is bound with A(n) when the value is null and r(n, value) otherwise, and the fifth column holds the bookmark list serialised through BookmarksListToString. insert() calls b(), then c(), then g() on the adapter, then n(), and calls f() in a finally block. findByName gets a k from k.s with the query text and one argument, binds or nulls the name, and calls b(). It then opens a cursor through b_2.c and finds five column indexes with a_2.u0. In the finally block it closes the cursor and calls c0() on the statement.

From where each call sits, the meanings are clear. b() is the check against a suspending transaction, c()/n()/f() are begin, mark successful and end. g() inserts through the adapter, A and r are bindNull and bindString, and k.s is RoomSQLiteQuery.acquire. b_2.c is DBUtil.query, a_2.u0 is CursorUtil.getColumnIndexOrThrow, and c0() is release. The problem is only that none of this can be seen from the text. I want the class written against the published androidx.room and androidx.sqlite names: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil.

I could also fold the repeated null check into a small helper, the way the new reading-history DAO binds its text columns. I am not doing that here. The aim is a one-to-one rename, so the bind order, the null handling and the five separate branches stay exactly as they are. That keeps the change easy to check line against line. FollowingDao_Impl and DownloadedBooksDao_Impl get the same treatment, DownloadedBooksDao_Impl's delete statement becoming a SharedSQLiteStatement, so all the DAOs read alike.

The details that must not drift are these. The transaction sequence has to stay assert, begin, insert, set successful, with end inside finally, so a failed insert still ends the transaction. Null fields must still go to bindNull rather than bindString. The column lookup must stay the throwing variant, so a missing column fails loudly. Cursor close and statement release must both stay in the finally block, so a throwing column read still cleans up. The argument count of 1 in acquire must match the single placeholder, and the INSERT text and the column names bookName, subject_name, medium, standard and bookmarkList stay untouched.

Beyond the DAOs, whatever builds BookmarkDao_Impl now has to hand it a RoomDatabase. The database class and any other code that used the short names still need a look, along with the build setup, so the androidx room and sqlite libraries are on the classpath.

A test should insert a BookmarkList with all fields set, read it back with findByName, and compare every field, including the converted bookmark list. Inserting a second list with the same key should replace the first, not fail. A list with null subject, medium or standard should come back with nulls. A lookup for a name that is not stored should probably return null, but I will confirm that against the unchanged body of findByName.